When a swipe on the carousel is interrupted, for example when a parent view intercepts the gesture, the carousel still thinks a finger is down. It may stop behaving as if idle until the next full tap. A cancelled gesture should end touch tracking just as lifting the finger does.

The onTouch listener in CarouselView switches on event.getAction() using raw action codes. It sets the touching flag to true on codes 0 and 2 (down and move) and clears it only on code 1 (up). It always returns false so the pager keeps handling the swipe. Android ends a gesture with ACTION_CANCEL (code 3) instead of ACTION_UP when something else takes the stream, such as a scrolling parent. In that case touching stays true. Anything that checks touching, probably the auto-advance, then stays blocked.

The smallest fix is to let code 3 fall through into the same branch as code 1. That keeps the existing numeric style instead of switching to named constants in this change. I'll update the comment to list code 3. A test should send down, then cancel, and check that touching goes back to false.